In the indicator list, year-over-year values smaller than one lose their leading zero. A zero change shows as ".0", and a negative change such as -0.5 shows without the zero in front. Only positive values get the zero back. Every value below one should read with its leading zero, like "0.0", "+0.5" or "0.5", whatever its sign, so the figures read the same.

The adapter formats numbers with a shared `DecimalFormat("#.0")`. Its comment states that this pattern keeps one decimal and drops the leading zero, so 0.5 becomes ".5". In the year-over-year branch for both Integer and Double values, the code patches only the positive case: when the value is above zero but below one, it prepends "+0" instead of "+". Zero and negative values get no patch, so zero renders as ".0" and a value like -0.5 probably loses its leading zero too, whether or not a minus sign survives later handling. The Integer branch's below-one check can never be true for an int anyway, so that half is dead code.

Instead of adding more sign-specific patches, I'll change the pattern to "0.0". Then the formatter always emits the leading zero and one decimal, and both branches collapse to a plain "+" prefix for positive values. The doc comment needs to describe the new behaviour. Other places in the class that use `decimalFormat` will now also get a leading zero, which is probably desired, but I still need to check each of them for its own "0" prepending so it doesn't come out as "00.5". A test should check 0, 0.5, -0.5, 1 and 12.34 for both Integer and Double inputs, and confirm that positive values still get exactly one "+".